The check-all confirmation dialog in the clean screen is written against single-letter names from the material-dialogs library: it extends `j`, builds with `i`, and overrides `a` and `b`. It also calls activity members (`getCurrentContext`, `checkedSize`, `computeCheckedSize`) that no longer match what `AClean` exposes. The code is hard to read and probably does not compile against the library's public API and the current activity. The dialog should be expressed with the library's named builder and button-callback API and the activity's current member names. Its behaviour must stay the same: same strings, same analytics events, same toggle-all-and-recount flow.

Today `CheckAllDialogCallback` subclasses `j` and stores an `i` builder. In `show()` it calls `a`, `b`, `c` and `d` with four string resources, then `a(this)`, then `f().show()`. The `b` override toggles every item in the group, refreshes the adapter, recomputes the checked size and logs the Continue event. The `a` override calls super and then logs the Cancel event. What these letter methods mean is unclear from the names alone. I infer it from sibling dialogs such as `CreateShortcutDialog`, `ShortcutDialogCallback` and `UninstallConfirmDialog`, which move to `MaterialDialog.ButtonCallback` and `MaterialDialog.Builder` the same way. From those I read `a(int)` as title, `b` as content, `c` as positive text, `d` as negative text, `a(callback)` as callback and `f()` as build. On the callback side, `b` is onPositive and `a` is onNegative.

I am doing a straight rename, not a switch to newer single-button callbacks. The builder keeps its two-method callback shape, every neighbouring dialog stays on `ButtonCallback`, and `PermissionUtil.showSdAccessDialog` now takes a `ButtonCallback` too. Staying consistent matters more than modernising one class. I keep the explicit `build().show()` rather than chaining `.show()` on the builder. The old code built and then showed, and keeping the `dialogBuilder` field and call order avoids any behavioural drift.

The activity side also needs care. `CreateShortcutDialog` already calls `activity.getContext()`, so `getCurrentContext` should become `getContext`. The checked-size bookkeeping becomes `selectedJunkSize = getSelectedJunkSize()`. That assignment must still come after `notifyDataSetChanged`, because the doc comment relies on the recount reflecting the toggled states. The `onNegative` override has to keep calling super before logging, which matches the comment. I still need to confirm that `AClean` really exposes `selectedJunkSize`, `getSelectedJunkSize` and `adapter` with the needed visibility, and that other callers of the old names are updated in the same pass.

A test should confirm four things. Showing the dialog displays title `cz`, content `c9`, positive `h_` and negative `ee`. Positive toggles the group, refreshes, updates `selectedJunkSize` to the post-toggle value and sends "V1_Clean_Dialog_Checkall_btnContinue". Negative sends "V1_Clean_Dialog_Checkall_btnCancel" and leaves the group untouched.